The radio activities' track-info display and refresh-spinner teardown are private, so lookup callbacks and helpers written as separate classes in the same package cannot call them directly. They need these entry points reachable package-wide so that metadata results and refresh completion get handled consistently across every station activity.

In Radio193363, showTrackInfo clears trackInfoTask and pendingTrackItem, then does its work through the handler. setTrackInfo fills the dialog fields from a ShoutcastInfo. It does this only when the info is neither null nor ShoutcastInfo.empty(). stopRefreshProgress clears the action view on refreshMenuItem and resets startProgressWhenReady. All three are private. That is fine for inner classes, but the lookup listeners are probably moving out into standalone classes in the package, and those cannot reach private members. The sibling activities carry the same kind of methods under different names: hideRefreshProgress, stopRefreshAnimation, hideRefreshItem, hideRefreshAction and stopRefreshSpinner.

I'm dropping each of these to package-private rather than making them public. Package access is enough for the callback classes, and the activity's surface stays unchanged outside the package. Wrapping each method in a public accessor would work too, but it adds noise for no benefit. Method bodies stay the same. The callers that reach these methods through static bridge helpers probably need a look once the listeners move. A same-package test should call showTrackInfo and setTrackInfo with null and with empty info, and check that the pending state is cleared and the spinner is removed.